Every GUI screen test repeats the same private helper. It builds the screen, hands it to Minecraft with displayGuiScreen, draws one frame, and returns it. CreditGUITest, ClickGUITest, HUDEditorTest and PackGuiTest each carry their own copy, and the copies have already drifted: HUDEditorTest's never draws. The shared test harness should offer a single way to open a screen and get it back already drawn, and the tests should use it. That way every test starts its screens in the same state, and new tests don't copy the boilerplate again.

Right now CreditGUITest has a private open(Minecraft) helper. It creates a CreditGUI, calls mc.displayGuiScreen, calls draw(0, 0) and returns the gui. The ClickGUI and PackGui tests do the same with their own screen types. The HUDEditor copy skips the draw, and that test draws by hand after moving the clock. I'm adding a generic open to TestGame. It takes an already-built screen, displays it, draws a frame and returns it with its own type. CreditGUITest can then drop its helper, statically import TestGame.open in place of draw, and write open(new CreditGUI()) at each call site. That covers the first instance and the three side-icon clicks that go to ThemeGUI, ClickGUI and PackGui.

I'm passing in the instance rather than a class or supplier. Some tests need setup before the screen opens. PackGuiTest deletes the resourcepacks folder first, so it keeps a thin local open() that does the delete and then calls TestGame.open. HUDEditorTest has to position and enable the clock first, so that moves into a small clock(enabled) helper that runs before the editor opens. The editor's first frame now includes the clock already in place.

The shared helper no longer takes a Minecraft. Tests that still need mc for currentScreen checks keep calling TestGame.game(). Those that don't, like the wheel-scroll test, call it only for its side effect. The assertions themselves stay as they are, so the tests still check the same click targets and resulting screens, now built through the common path.